On the invite list screen, a pull-to-refresh during an in-flight load-more (or an earlier list request) can leave the list wrong. The stale response arrives after the refresh has reset paging and gets applied anyway. It can append or replace entries with data from the old paging state, or stop the refresh indicator early. Responses that belong to a superseded request should be ignored, so that only the list request started after the refresh updates the view.

Today the refresh path resets mCurPage to INIT_PAGE and clears mIsRequesting. That is deliberate, so the list request that follows userInviteInfo is never blocked. The side effect is that an older userInviteList call may still be in flight. Its onSuccess or onFailed later runs against the reset state. It touches mIsRequesting and the view's load-more and refresh controls, and probably mCurPage and mCurDetailList too. So a late old-page result can corrupt the list, or clear the flag while the new request is still running. I could stop resetting mIsRequesting, but then the post-refresh request would be dropped, which is exactly what the comment says to avoid. Cancelling the old call depends on whether mGroupModel supports cancellation, which still needs a look.

Instead I keep a generation counter, mListGen. I bump it on every refresh, and each getInviteList call that sends a request captures its current value. Both callbacks return early when the captured value no longer matches. In that case they leave mIsRequesting and the view untouched, since the newer request owns them. A test should start a list request, trigger a refresh, then deliver the old response and check it is ignored. It should also confirm that the new response still applies and that stale failures don't stop the refresh indicator.